When a poll refresh or a vote fails with an exception that has no message, the polls screen's error stays null, so the failure goes unnoticed. Every failure should show an error, and the same should hold on the programs, podcasts and news screens.

In PollsViewModel, both the refresh path and the vote path catch Exception and copy e.message into the error field of the UI state. e.message is nullable, so any exception thrown without a message leaves error null. To the UI that looks like success. For refresh, the finally block still clears isLoading, so the spinner stops and nothing else happens. The vote path shares the error field but never touches isLoading. I want to fall back to e.toString() when the message is null. That always gives a non-null string that names at least the exception class, and I don't have to write a generic fallback text of my own.

The same pattern exists in ProgramsViewModel, the podcasts view model and NewsViewModel. I'm applying the same fallback there and updating the comments that describe the null case. Exceptions that do carry a message still show that message exactly as before. A test should throw a message-less exception from refreshPolls and from vote and check that error is non-null and isLoading ends false.